The transfer screen no longer builds against the layout-params helper, which now lives in a different package. Its back button also goes through the app's navigator instead of the standard system back handling. It should compile again and handle back the same way as the other screens.

Today the screen imports ParamUtils from support.view.layout.helper, and the helper has moved to common.support.util.params. The other activities are switching to the new package too. The QR task is held in a variable typed as AsyncTask<Object, Void, ObjectResult>. I will type it as TransferQrTask instead, as the sibling screens do with their own tasks. That way the call site does not depend on the generic AsyncTask signature, which may have changed in the task class. The execute arguments stay the same: FCM token first, then vehicle key. The AsyncTask import may then be unused, and that needs a look.

onBackPressed currently calls navigator.navigateBack(), and its comment says this replaces the default finish. I will route it through getOnBackPressedDispatcher().onBackPressed(), as NotificationDetailActivity now does. I am not calling super.onBackPressed() directly because the dispatcher gives registered callbacks the first chance. When no callback is enabled, it probably falls back to the default finish without re-entering this override. HamburgerMenuActivity may register a callback, for example for the drawer, so that needs checking. A test should confirm that pressing back with nothing registered closes the activity.